When VLC or MX Player is missing, the player launch button tries to open the app's store page. On a device with no store app, that second attempt throws out of onClick and can crash the app. A missing store should just do nothing.

Today, in PlayerLaunchClickListener, the VLC path and the MX Player path each catch ActivityNotFoundException from the first launch. Each then builds a market://details intent for the same package and calls animeEpisodeHolder.binder.outer.startActivity with it unguarded. On a device with no handler for market: URIs, that fallback call throws ActivityNotFoundException straight out of onClick. I'll wrap each fallback startActivity in its own try and catch ActivityNotFoundException, doing nothing with it. A shared helper or a resolveActivity check before launching would also work. But the surrounding code already handles the first launch with try/catch, so a matching local guard keeps both paths alike and changes nothing else.

The same unguarded market fallback appears in several other click listeners. ClickHandler, ActionClickListener, GetCodeClickListener, ExternalPlayerClickListener and AdWatchClickListener all get the same guard. The comments there that describe the fallback as unguarded need rewording. A test should start from a context where neither the player nor any market handler resolves, click each path, and check that no exception escapes and that the market intent was still attempted.